The gauge data-type screen still talks to the connection layer through the old `connection.BluetoothManager` singleton, which the rest of the app has moved away from. Choosing a gauge type, refreshing, and resetting should go through the app-wide Bluetooth manager so the screen keeps getting live readings. Resetting the current gauge should also clear it the same way a newly selected gauge is cleared.

`DataTypeManager` currently calls `BluetoothManager.getInstance()` from the `connection` package. It calls `cancelRequests()` in `refresh()` and again when a different `GaugeItem` is selected, then `requestValues(this, null, buffer, true)` with the collected ids. I am pointing all three calls at `BaseApplication.getBluetoothManager()`, which is what the connection-test and debug screens now use. On that interface, the stop operation is `stopDiscovery()`; its `stopPolling` and `stopRequests` aliases delegate to it. The request with a trailing flag is `handlePermissionResultWithRationale(callback, primaryIds, secondaryIds, flag)`, which the four-argument `startRequests` alias forwards to. The interface does offer those aliases, but I call the underlying methods directly rather than adding another dependency on compatibility names. The primary ids stay null and the flag stays true, as before.

`resetCurrent()` switches from `resetMax()` to `reset()`. That makes it match what `setCurrentDataType` already does to a freshly chosen type. Whether `resetMax` still exists on `GaugeItem` needs a look, and so does anything that relied on only the maximum being cleared. Reselecting the same item must still skip the reset and the requests and only notify the selector view.

A test should pin down four things. Switching types stops discovery before the new ids are requested, with a null primary array. Reselecting the same type triggers neither call. `refresh()` stops discovery. `resetCurrent()` calls `reset()` on the current item.